Deleting component-hierarchy folders from the InfoProvider view removes too much. If I select a folder and delete it, every hierarchy node with the same name is deleted, even nodes that belong to a different component type. Folders that happen to share a name under other types disappear silently. Deletion should only affect nodes of the same type as each selected folder. There is also a leak: the view registers a workbench part listener when it is created and never unregisters it. A closed view keeps reacting to editor activations, so cleanup on dispose is needed as well.

Right now the delete action loads the ComponentHierarchy for the entity and calls getNodesList() with no arguments. The existing comment says this flat list spans all types. The code puts the object names of all selected INodeData into a HashSet, then walks the flat list and marks every node whose name is in that set. The type of the selected folder is never considered, so a folder named the same under another component type is swept into deleteNodes as well. That is the cause of the over-deletion.

The fix is to do the matching per selected node. For each selected element I find its type with ComponentHierarchyUtil.getObjectType(node). I then iterate only cH.getNodesList(nodeType) and keep nodes whose getName() equals node.getObjName(). This drops the name set and the flat list, along with the HashSet and Set imports. I considered keeping one pass over the flat list with a set of name/type pairs. That would need each ComponentHryNode to expose its type in a comparable way, and I would still need to check that it does. The typed getNodesList overload already exists for this purpose, so querying per type is simpler. If two selected folders resolve to the same hierarchy node, the toBeDeleted.contains check keeps it from being added twice. That check is linear on a LinkedList, but the selections are small, so it is fine.

Some edge cases still need a look. It is unclear whether getObjectType can return null for some node kinds, or what getNodesList does with a null type. Only folder nodes should reach this action, but I should confirm that. Name comparison stays exact and case-sensitive, as before. If a name appears twice within the same type, all of those nodes are still deleted, which matches the old behaviour within a type.

For the listener leak, addPartListener currently passes an anonymous IPartListener straight to the active window's part service and keeps no reference. I will store both the IPartService and the listener in fields. Then dispose() can call removePartListener before super.dispose(), guarded by null checks in case the view is disposed before addPartListener ran. I capture the service at registration time instead of looking up the active window again in dispose. At dispose time the active window may be a different one, or there may be none. The listener body itself stays the same.

Tests should cover three cases. In the first, two folders with the same name sit under different component types; deleting the one selected under type A must leave the type B folder intact. In the second, a multi-selection covers several types and each is removed only within its own type, with no duplicate entries passed to deleteNodes. The third checks that after the view is disposed, activating an editor no longer triggers adaptActiveEditor on the disposed view.